The pawn move generator's en passant block in Pawn is hard to follow. Its locals have generic names such as move, piece, pawn2, position2, position3, y2 and x2, and pawn2 is used once for the two-square advance and again for the previously moved pawn's earlier state. I want the block renamed and tightened so each step reads as what it checks, with no change in which moves are offered.

Today the two-rank advance builds a local named pawn2 only to hand it straight to offerMove. The en passant block then takes board.getBeforeMove() into a local called move, its first piece into piece, and that piece's position into position2. It reads the Y into y2 for the same-rank test, but later calls position2.getY() again for the distance check. It then gets piece.getBefore() into a second pawn2 and its position into position3, and reads the X into x2. Nothing is wrong in behaviour. The problem is that the names hide the meaning: which position is where the enemy pawn moved from and which is where it moved to. I plan to inline the first pawn2, then rename move to beforeMove, piece to movedPiece, position2 to movedTo, position3 to movedFrom and x2 to movedX. I will drop y2 and compare movedTo.getY() directly, and take movedFrom straight from movedPiece.getBefore().getPosition().

Every condition stays the same: the null check, the instanceof Pawn check, the same-rank test, the two-rank distance and the adjacent-file test. The early returns stay in the same order, and offerEnPassant still receives this.move(movedX, y + dy) and movedPiece.capture(). The casts and the assumption that getBefore() is non-null for a moved pawn are unchanged. Existing tests should still pass. The ones worth having pin down en passant on the left and on the right, no en passant after a one-rank advance, none when the last move was not a pawn, and none when the enemy pawn is not on an adjacent file.